UserFeedbackLambda, the restart lambda that re-runs showFeedbackIcon on recomposition, is typed against unclear names: acxj for the two-argument function, acwu for the click and dismiss callbacks, and acud.a for the unit result. Its callers and neighbouring lambdas are moving to the standard Kotlin function interfaces and Unit. This class needs to match them, so it still plugs into the composer and reads clearly, without changing behaviour.

Today UserFeedbackLambda implements acxj and overrides a(composer, changed). It casts the composer to akg and unboxes the changed argument but otherwise ignores it. It then calls showFeedbackIcon with the saved icon, progress, content description, the two acwu callbacks and amd.e(changed | 1), and returns acud.a. From how they are used, acxj is probably Kotlin's two-argument function, acwu the no-argument function and acud.a the Unit singleton. The related lambdas (StateIndicatorLambda, AlignedStateLambda, ContentLambda, the coroutine classes) are being moved to Function2, Function3, Function0, invoke and Unit.INSTANCE in the same pass. If this class is left on the old names, it no longer lines up with showFeedbackIcon's parameter types once those move.

So I make it implement Function2, rename a to invoke, type onClick and onDismiss and the matching constructor parameters as Function0, and return Unit.INSTANCE. I rename only and leave logic alone. The composer cast, the ignored changed argument, the bit-0 OR and the amd.e call all stay exactly as they are. showFeedbackIcon's signature probably needs the same Function0 types, and that still needs a look. A test should check that invoke forwards every saved field, passes changed with bit 0 set, and returns Unit.INSTANCE.